The audio screens still send cache-service requests under the old "com.example.dev21.urhoboaudiobible" namespace. This covers the download, "get and play" and delete requests made when the cache service is not bound. The app is moving to the "com.dalvitix.dev21.urhoboaudiobible" namespace. Once the service recognises actions and extras under the new name, these requests will no longer be matched. Download, play-after-download and delete will then quietly stop working whenever the service isn't already bound. Every audio screen should send its cache requests under the new namespace so those actions keep working.

In this activity, three paths fall back to starting AudioCacheService with an explicit Intent when cacheService isn't available: "Get and play", "Download" and delete. Each builds the action string as a literal: "...AudioCache.action.DOWNLOAD" or "...AudioCache.action.DELETE". It also attaches "...extra.FROM_URI", and for downloads "...extra.AUTOPLAY" with true or false. All of these still start with "com.example.dev21.urhoboaudiobible". The bound path calls cacheService.download(...) directly and never touches these strings. That is why the breakage would only appear in the unbound case.

The cause is the package rename to "com.dalvitix.dev21.urhoboaudiobible". The service probably compares the incoming action and reads the extras by their full string names. Any leftover old prefix means the intent is delivered to the class but ignored, or the URI and autoplay flag come back empty. The explicit component (getApplicationContext(), AudioCacheService.class) gets the intent to the right class, but it does nothing to fix the mismatched names.

I am keeping the literal-string style and only swapping the prefix. A shared constant would be cleaner, but every audio activity repeats the same literals: Audio41200, Audio41185, Audio41196 and the rest. Introducing constants now would widen the change well beyond the rename. The action suffixes and extra keys stay exactly as they are, and so do the AUTOPLAY values (true for play, false for plain download). I need to confirm that AudioCacheService itself, and any manifest intent-filter declaring these actions, use the new prefix. A half-renamed pair would fail just like an unrenamed one. I should also search the remaining audio activities for stray "com.example" strings.

A test should start the service unbound from each of the three paths. It should then assert that the received intent's action equals the new DOWNLOAD or DELETE name, that FROM_URI carries item2.getFileName(), and that AUTOPLAY is true for "Get and play" and false for "Download". A source-wide check that no "com.example.dev21" literal remains would catch the sibling screens too.